The invited-users dialog reads the wrong data. It pulls the amount and the sub-user list from the invite-code record that the invite-friends screen also uses for the share URL, code and reward config. It also refreshes on an event that probably does not follow the load of its own data. As a result the grid and the amount can stay empty, or can show the wrong data, and the loading flag can stay set. The dialog should fill its amount and its paged four-per-row grid from the share data, and refresh when that data has finished loading.

Today `InviteDialog` reads everything from `AppState.inviteInfo`. `onTxClick` and `onInviteClick` check that field for null before acting. `handleEvent` responds to `INVITE_UPDATED`, and only when the field is non-null does it clear `loading` and call `updateList`. `updateList` calls `requestData` when the field is null. Otherwise it shows `getData().getAmount()` times 10000, truncated to an int. It clears `items` on page 1 and appends `getData().getSubUser()` when that list is non-empty.

`InviteFriendsActivity` uses `AppState.inviteInfo` for `getUrl`, `getInvite_code` and `getReward_config`. That is probably a different shape from the data/amount/sub-user record this dialog needs. I think the dialog is bound to the wrong state field. The right one is `AppState.shareInfo`, and the event that follows its load is `INVITE_INFO_LOADED`, not `INVITE_UPDATED`.

I will repoint the dialog to `shareInfo` and `INVITE_INFO_LOADED`. That covers the null guards in both click handlers, the check in `handleEvent`, and every read in `updateList`. I will not move the activity's fields over to the dialog's state, because the activity needs the URL, code and reward config, and those stay on `inviteInfo`. Keeping the two fields apart lets each screen read its own record. I still need to confirm that `requestData` fills `shareInfo` and that `INVITE_INFO_LOADED` is posted after it, or the dialog will never leave the null branch.

The existing behaviour should carry over unchanged. If the event arrives while `shareInfo` is still null, `loading` stays true and later page loads stay blocked. `handleEvent` never calls `updateList` with null data, so no request loop starts from that path. Page 1 still replaces the list and later pages append to it, and an empty list still gets padded.

A test should set `shareInfo`, post `INVITE_INFO_LOADED`, and check three things: the grid fills, `loading` clears, and an amount of 0.5 shows as 5000 (0.00019 shows as 1). It should also check that posting the event with `shareInfo` null leaves `loading` set, and that `INVITE_UPDATED` no longer refreshes the dialog.